Several UI test classes each carry their own copy of an SMS sign-in helper, because the shared base-class login used to send an empty code_sign. The copies drift and repeat the same requests. I want these tests to sign in through the shared base-class login only, so the flow lives in one place. The shop-list test should also stop assuming the member shop and the seed shop sit at fixed list rows. It should locate each by shop id, check that members are listed first, and still pass when other shops exist.

Right now the shop tab test has two private helpers. `token(phone)` runs the SMS flow: it calls sendV2 for a code_sign, then posts to /api/user/login with the server's SMS code. `signIn(phone)` wraps that and also stores the token in `UserSession.token` and in `PreferenceStore`. The my-store and recommend tests each keep a near-identical `signIn`. Their comments give the reason: the base `login` sent an empty code_sign, so each test worked around it locally. I want one sign-in path that every test uses, so these copies go.

This only works if `AppTestBase.login(phone)` does the full SMS flow and returns the token. It should probably also keep the token the way the app does, in both the session and the preference store, because the callers rely on that. The recommend test signs in and then taps share buttons that need a logged-in user. `memberShop` will now call `login` for the shop and admin phones. I need to confirm the base class behaves this way before removing the helpers, since `PreferenceStore` and (in one class) `UserSession` imports disappear with them.

One side effect follows. The old `memberShop` called `token`, which left the session alone. If `login` now sets the session, then once `memberShop` returns, the app would still look signed in as the shop or the admin, depending on call order. The follow test relies on the logged-out state: it asserts "nothing to show" before it signs in. So `memberShop` clears `UserSession.token` at the end of its one-time setup. The preference store may still hold a token. That is worth a check if a later activity reads the stored value rather than the session.

I'm also moving the phones to a new prefix, 159151 instead of 137123, in all three classes. That probably keeps these users clear of numbers the other suites or the seed data already use, now that everything goes through one login. The expected username "用户0100" still matches the new shop phone's last four digits, and `bound-weixin` takes the same number as its code.

The member/plain check is the other fragile part. It reads adapter positions 0 and 1 and clicks through `shown(list.shopListView, 1)`, which depends on the refresh-header offset and on the member shop being the very first row. If the sandbox holds other member shops, or the order shifts, the test breaks for reasons unrelated to the feature. Instead I'll scan `list.shops` for the member's id and for shop id 2, the seed "小鹿商家" shop. I'll assert the member index is below the plain one, render both rows through the adapter, and click "进店" on the rendered member view itself. That keeps the intent, members first with a VIP flag, without assuming exact positions.

The tests should still assert that the member row shows "用户0100", "店铺ID：" plus the id and a VIP drawable, and that the plain row shows "小鹿商家" with no drawable. Entering a shop must start `MyStoreActivity` with the member's `user_id`. The follow tab must be empty while logged out and fill to 10 tasks after `login` and a follow. Across the three classes, every former `signIn` call becomes `login`, including the `invite` and `code` helpers in the recommend test.